Some parameter names in ContentRequestCallback begin with a dollar sign, such as $contentRequester and $toggledFollowStatus. That is legal Java, but it is unusual and hard to read, and it makes these helpers look unlike ordinary code. The parameters should have plain, conventional names, here and in the related content callbacks, mappers and Realm helpers. Behaviour must not change, including the text of any null-check error messages.

In ContentRequestCallback, postContentResult null-checks its ContentCoordinator, its requester and the result type, then publishes a ContentResult carrying both on the coordinator's content event bus. updateFollowStatus does nothing unless a partner id is present and the user is not ANON; otherwise it builds a mapper lambda that pairs each item with the toggled follow status. The dollar-prefixed names work, but they are noise. Renaming them to contentRequester and toggledFollowStatus is purely local: they are private static parameters, so no caller binds to the names. The lambda in updateFollowStatus captures toggledFollowStatus, which is still never reassigned, so capturing it stays legal. I keep the string arguments to Intrinsics.checkNotNullParameter exactly as they are ("$contentRequester", "$toggledFollowStatus", "this$0"). Those strings are what appear in an exception, and anything that matches on them would break silently if I "tidied" them too.

The same cleanup goes through the siblings. In ContentErrorCallback and ContentMapper I rename parameters. ContentMapper's $result becomes contentResult because the method already has a local named result2. In SaveContentTransaction and SaveContentCallable I rename public fields, including this$0, which becomes searchRepository. Those fields are public, so any other code that reads them by name probably needs a look before renaming. A test should check three things: a null requester still fails with the same message, the published ContentResult carries the given requester and type, and the mapped Pair holds the toggled status.